When the mailbox screen is recreated, for example after a rotation or after the system kills and restores the process, the inbox and outbox tabs can misbehave. Fragments the system restores stay attached but are no longer the ones the screen controls, so old and new content may overlap or a tab may show stale content. The screen should reuse its existing tab fragments across recreation. It should also stop observing the session once it is destroyed, so a dead screen is not kept alive and notified.

Right now initViews always builds a fresh InboxFragment and OutboxFragment. After recreation the FragmentManager has already restored the fragments it had added to R.id.container. Our fields then point at new, unattached instances. The tab switch code checks isAdded() on those new instances, so it adds a second copy while the restored one stays there untouched. Worse, the restored fragments were added without a tag, so there is nothing to look them up by. My plan is to tag each fragment with String.valueOf of its index when it is added in the tab switch transaction. In initViews I will first ask getSupportFragmentManager().findFragmentByTag for each tag and only construct a new fragment when nothing comes back. Tagging by index works because the list order already has to match INBOX_INDEX and OUTBOX_INDEX. Any other place that adds the initially shown fragment probably also needs the tag, and I still need to check for it.

Separately, the activity is registered as an observer of Session but never unregistered. I'll call Session.getInstance().deleteObserver(this) in onDestroy before super.onDestroy(), so the singleton doesn't keep a reference to a destroyed activity. A test should recreate the activity after switching tabs. It should then check that each tag maps to a single fragment in the container and that the field refers to that same instance. It should also check that the activity is no longer registered with Session after destroy.